The generated filter bindings no longer compile, or can no longer see the bound view model. Their abstract base declares the protected view-model field under the prefixed name that data binding conventionally uses. The generated implementations should read and write that field so the filter screens bind and refresh correctly again.

In this binding implementation, setViewModel stores the incoming FilterViewModel in this.viewModel and then sets dirty bit 0x2 so the next pass looks the LiveData up again. executeBindings copies this.viewModel into a local before rebuilding filterGroups. The base binding types have probably renamed the protected field to mViewModel, which is the data-binding convention. The FavoritesPanelBinding and FragmentFavoriteGenresBinding declarations now use that name, and the sibling filter bindings are being updated the same way. Until this class follows, it refers to a field that no longer exists under that name.

The fix is to point both spots at mViewModel. I could add a getter on the base and call it, as some settings bindings do with getViewModel. But direct field access matches the other generated implementations and keeps executeBindings reading exactly what setViewModel wrote. The dirty-flag handling stays the same. A test should set a view model, run pending bindings, and confirm the filter groups come from that model. It should also confirm that a null model leaves the list empty without a crash.